When a user has chosen to download only over Wi-Fi, a transfer that is under way keeps running if the connection switches from Wi-Fi to mobile data. The download should stop at that point so the user is not charged for mobile data they opted to avoid.

The existing download screen tests cover starting a download with no network, which gives the "暂无网络" toast. No test covers what happens when the network type changes in the middle of a transfer while the "WaitingWifiFlag" preference is true in the "umeElder" shared preferences. I need a test that seeds a paused file record through the file DAO and opens the manager. On Wi-Fi the download should start, and the check is that the stored range goes above zero. Then the connection switches to mobile data. The served file uses a delay parameter so the transfer is still running when the switch happens.

The test should pin two things. The record's status ends up Status.Failed, which is probably how the app marks a stopped download, and that still needs confirming in the download service. The stored range also stays below the full 600000 bytes, which proves the download actually stopped and did not simply finish. Waiting on the condition, rather than on a fixed time, keeps the test steady.